Every activity in the app assigns its views with explicit casts on findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them in every screen. The goal is to drop the casts across all screens, starting with the flower, food and colour screen, so the view-lookup code is clean and consistent. Behaviour must not change.

In DeviFoodFlowerColorActivity, Initilazation() looks up eleven views: the header TextView, the back ImageView, three LinearLayouts (llFlower, llFood, llColor) and six header/description TextViews. Each lookup is wrapped in a cast to the field's type. That cast only made sense when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so the cast does nothing except trip the redundant-cast warning. The same pattern appears in DeviMantraPrathanaStuti, KathaPoojaVidhi, AartiLyricsActivity, FastFoodFragment, GodGallery and DeviHomeActivity, including the adView lookups and itemView.findViewById inside the pager adapter. I'll make one sweep across all of them so they stay uniform.

I'm removing each cast and leaving the assignment otherwise untouched. The alternative the code itself suggests, ViewBinding, would need build changes and a rewrite of every screen, which is far more than cleaning up a warning calls for. Removing the cast does not change runtime behaviour. A mismatched view type still fails at runtime with ClassCastException, because the generic method performs an unchecked cast. A missing id still returns null.

This depends on compileSdk being at least API 26, which still needs a check. There's nothing new to unit test. It's enough that the project compiles and each screen still opens and renders its headers, text and back button as before.